Selecting a class category can crash or show the wrong title and search results when the tree list is short or not yet refreshed. The exam "has started" check also misjudges timing outside UTC. The category should resolve reliably and the exam status should be correct.

When the class tree arrives, the handler builds `flatList`, passes it to `f.treeAdapter.submitList`, and then reads `currentList[1]` from the adapter with a hard cast to `ClassTree`. `submitList` probably applies the new list asynchronously, so `currentList` can still hold the old data. Index 1 also assumes a particular shape: it throws if the list has fewer than two items, and it gives the wrong node if that slot is not a first-level child. I will read straight from `flatList` and pick the first entry whose `level` is 1, returning early if there is none. The list elements probably already expose `level`, `parentName`, `name` and `id`, so no cast is needed.

The exam check converts `start_time` to a `LocalDateTime` in UTC but compares it with `LocalDateTime.now()` in the system zone. On a device outside UTC this shifts the comparison by the zone offset. Using `now(offset)` puts both sides in UTC. Tests should cover an empty tree, a tree whose index 1 is not level 1, and a start time that falls inside the zone offset window.